On the document details screen, a PAN that fails the format check is marked with an error but the form still goes to the server, provided the Aadhaar number is long enough. A bad PAN should stop the submission. Separately, when the server reply has no body, the save callback crashes. It should instead fall back to the existing failure message.

In the validation method, a non-empty PAN that fails the regex gets a toast and a `setError` on `pannumEt`. Execution then falls through to the Aadhaar check, and that check alone decides whether `updatedocdetail()` runs. The comment there even says so. Adding a `return` after the PAN error makes an invalid PAN block the call. An empty PAN still skips that branch, which keeps it optional.

I'm deliberately leaving the Aadhaar rule alone. Any text of 12 or more characters still passes, digits or not, and I'll only reword the comment so it no longer says the PAN result is ignored.

In `onResponse`, `response.body()` can be null, for example on an error status. Calling `getStatus()` on it throws. Guarding with `addrecruitmodel != null` sends that case to the else branch, which shows "The Mobile Number already Exists". That message is misleading for an error reply, but it is the existing fallback, and the comment should say plainly that it covers these replies too. The same null guard is going into Forgotpass_act's callback.

Tests should cover three things:
- A bad PAN with a valid-length Aadhaar makes no save request and leaves the field error in place.
- A good or empty PAN with such an Aadhaar does submit.
- A null-body reply shows the fallback toast without crashing and does not open Familydetail_act.